During free spins the win sound plays on every spin once anything has been won, even when the current spin wins nothing. The server reports the running total of the free spins rather than the amount won on each spin, and the sound only checks whether that total is above zero. The sound should play only when a spin actually adds to the win. Also, highlighted win lines from the previous spin should be cleared as soon as a new spin is requested.

After a spin response, `playWin()` plays `SOUND_W` whenever `win > 0` and sound is on. That is right for a normal spin, where `win` belongs to that spin. For "freespin-ok", though, the second number read into `win` is the free spins' running total, so after the first winning free spin it stays positive and every later spin plays the sound. I plan to capture `win` before parsing the free-spin response and give that baseline to `playWin`, which then tests `win > before`. The normal spin path passes 0 and keeps its current behaviour. I prefer this to having the client keep a separate per-spin win value, because the server only sends the total. One edge case still needs a look: on the first free spin, `before` holds whatever `win` was when the bonus was triggered. If that value is not part of the free-spin total, a small first free-spin win could go silent. I also want to check whether any other response branch plays the win sound through a different path.

Separately, `winLines` is reset to an empty array only in a later else branch that also plays `SOUND_R`. I will move the reset into `send()`, so stale lines are cleared the moment any request starts spinning. I am also making `fields` private, and I need to confirm that no other class reads `MenuScreen.fields`. A test should check that free spins with a total that stays the same do not play the sound, that a total that grows does, and that `winLines` is empty right after `send`.